The preference key strings that bookmarks, reading position, page count and day/night mode depend on are typed out by hand in several places: the bookmarks screen, the bookmarks adapter, the reader and the main screen. A one-character slip in any copy would make bookmarks vanish or stop resume from working, and nothing would warn about it. These keys should each be defined once and shared by every screen. Behaviour must not change, and preferences that users have already stored must still be read exactly as before.

Today BookmarksActivity builds each key inline from getPackageName() plus a literal. "pages_count" gives the number of pages to scan, "*IS*FAVOURITE*" followed by the zero-based page index gives the per-page bookmark flag, and "current_position" holds the page to open. These literals appear in the clear-all loop, in getList and in the item click handler. The same strings are repeated in BookmarksAdapter, in PDFRotateActivity (along with "mode_day" and "mode_night") and in MainActivity. The reader writes pages_count and the favourite flags, and the bookmark screens read them back. Everything works only because every copy is spelled identically. The history key already comes from PrefKeys, so the project already has a place for shared keys.

I am moving the remaining keys into PrefKeys and using those constants wherever the literals appear now. I considered a helper that returns the full key with the package name already attached. It would tidy the call sites more, but it would change the shape of every call. Keeping getPackageName() + constant at each call site matches how PrefKeys.HISTORY is already used. I also rejected private constants in each class, because that would still leave one copy per class.

The constant values must be exactly the old strings, including the asterisks around IS and FAVOURITE and the trailing asterisk before the index. If they differ, existing users would lose their bookmarks, resume position and mode setting with no error. The defaults stay as they are. Bookmark code falls back to 0 for pages_count, so with nothing stored the list is empty and clear-all does nothing. MainActivity falls back to 100. The current_position read in the reader falls back to 0, and mode_day defaults to true. Clearing still writes false for indices 0 to pages_count-1 rather than removing the flags, and getList treats both the same way. The comments that quote "*IS*FAVOURITE*" and "current_position" remain accurate as long as the values match.

BookmarksActivity and BookmarksAdapter need an import of com.pelveno.Utils.PrefKeys. PDFRotateActivity probably imports it already because of HISTORY, and MainActivity needs a check. I will also search the rest of the project for any remaining copies of these literals. If one survives and someone later changes a constant, reads and writes would drift apart.

A test should pin the constant values to the literal strings. It should also seed SharedPreferences using the old key forms, a page count and a few favourite flags, and then check that getList and the adapter return exactly those pages. A round trip is worth covering too: toggle a bookmark in the reader and it should appear in the bookmarks list; tapping it should store current_position before the reader opens.